Every Robolectric test that talks to the stub server repeats the same boilerplate: a `StubServer` field, starting it through `TestApp.startServer()`, and stopping it in an `@After` method. The copies have started to drift. One test starts the server in a field initializer, and one also leaves the app room on teardown. I want this lifecycle written once, so each test only contains what it actually checks and no test can forget to stop the server.

Right now `ChatActivityTest` declares its own `server`, starts it at the top of `setUp()`, and stops it in its own `tearDown()`. Its siblings do the same with small variations. `OnlineNoticeFragmentTest` starts the server in a field initializer. `RankActivityTest` also calls `OtherDevice.leaveAppRoom()` before `server.stop()`. I am moving this into a shared `ServerTest` base class that owns a `server` field visible to subclasses. Each test then just extends it. A rule or helper is the alternative, but every test already uses the bare name `server`, so inheritance keeps their bodies untouched.

`ChatActivityTest` keeps its own `@Before setUp()`, which passes `server` to `TestApp.newUserAtMain` and `OtherDevice`. JUnit runs a superclass `@Before` before the subclass's, so the server is already up at that point. The base class's `@Before` must not share the name `setUp`, or it would be overridden. Once `RankActivityTest`'s teardown is gone, its `leaveAppRoom()` call needs a home, probably in the shared teardown, and I still need to check that this is harmless for tests that never join a room. The existing tests should keep passing, and the server should still be stopped after each test.